The SpecialV2Activity class carries some needless indirection that makes it harder to read. The glide request manager and the scroll listener are each declared twice: once as a lazy backing property with a "Lazy" suffix and once as a getter that just returns it. Two private methods are also written as extension functions on the activity itself, though they are plain members. Tidy this up with no change in behaviour.

Right now `glideManagerLazy` and `scrollListenerLazy` hold the lazily built RequestManager and RecyclerView.OnScrollListener. Below them, `glideRequestManager` and `scrollListener` are getters that only forward to those delegates. The forwarding adds nothing: reading a `by lazy` property already gives the single cached instance. So I can name the lazy properties `glideRequestManager` and `scrollListener` directly and drop the getters. Because the old forwarding names were what the rest of the class used, callers keep the same names and no call sites change. I also need to make sure nothing else still refers to the old `...Lazy` names, probably only the getters did. Initialisation stays the same. The request manager is still created on first access from `this`, and the listener is still one object built once, so adding and removing it on the RecyclerView still matches.

`onItemStateChanged` and `onDetailLoaded` are declared as `SpecialV2Activity.` extensions inside SpecialV2Activity. That only doubles the receiver. Written as plain private members they resolve `progress`, `sectionPositions` and the rest the same way. I'd still check that no caller invokes them with an explicit receiver expression, though that would compile either way. There is no behaviour to test. A build and a quick smoke run of the special detail screen should do: detail loads, tabs bind, scrolling syncs the tabs.